When the tasks screen sets up its pages more than once, for example after the user's role or the data changes, the tab strip can end up linked to the pager twice. This gives stale or duplicated tab titles and selection listeners. Each setup should leave exactly one live link between the tabs and the pager.

Right now the setup code in MineTasksFragment builds a new ResultPageAdapter, sets it on binding.viewPager, and then creates an anonymous TabLayoutMediator and attaches it. No reference to it is kept. If that setup runs again on the same binding, which probably happens when the titles or fragments list is rebuilt, the earlier mediator is still attached. It keeps its listeners on the TabLayout, the ViewPager2 and the old adapter, so two mediators end up fighting over the tabs.

I'll keep the mediator in a field and call detach on the previous one before creating and attaching the new one. Detaching first removes its callbacks cleanly. Just calling removeAllTabs would leave the old listeners in place. The first run has no prior mediator, hence the null check. setCurrentItem(position) still runs after attach. A test should run setup twice and check that the tab count equals the titles length and that selecting a tab moves the pager once.